The pop-widget config DAO can only remove a row by its key. There is no way to read back a saved widget config, or to store new ones. Callers that restore or save pop widgets need to look up one config by key and write configs that replace any stored under the same key.

Today PopWidgetConfigDao only offers a delete-by-key path built on DBUtil.performBlocking. Nothing reads a PopWidgetConfigModel back, and nothing writes one. The handler that restores a saved pop widget now hands over the stored model, so the DAO needs a lookup and an insert. I follow the pattern the config DAO in DatabaseHolder uses: a read-only blocking query through DatabaseQuery that returns the model or null, and a write transaction through the insert adapter's insertAndReturnIdsList.

The lookup passes DatabaseQuery the key and the selector 15. I still need to check that 15 maps to the select-by-key statement for this table. The insert is varargs and returns the row ids in order. I am documenting that a row not inserted yields -1 and that rows with the same key are replaced. That depends on the adapter's conflict strategy, which I should confirm. A test should cover several things: findByKey on a missing key returns null; an insert followed by findByKey round-trips the model; re-inserting under the same key leaves one row; and deleteByKey then makes findByKey return null.